The burial plot search form hard-codes the bounds of its capacity and duration range spinners: 1 to 50 for capacity and 1 to 100 for duration, with a step of 1. The same numbers are typed again wherever these fields appear, so the search form can drift from the real limits without anyone noticing. The search spinners should take their initial values, bounds and step from the search object's own definition of the range. Then a change to a limit happens in one place and the form follows it.

Right now the form builds four number spinners with literal arguments. capacityStart starts at 1 and capacityEnd at 50, both bounded 1..50 with step 1. durationStart starts at 1 and durationEnd at 100, both bounded 1..100 with step 1. The comment above them describes the arguments in those literal terms. Nothing ties these numbers to BurialPlotSO, even though the date spinners next to them already take their defaults from BurialPlotSO constants such as PAR_SELL_DATE_END. The edit form for the plot itself repeats the same literals, so the limits live in at least two places.

I'll have the search object expose the range as named values: PAR_CAPACITY_START, PAR_CAPACITY_END and PAR_CAPACITY_STEP, and the matching PAR_DURATION_* trio. Each start spinner then opens at the range start and each end spinner at the range end, and both share the same min, max and step. That matches what the dates already do. I'd rather not compute the values locally in the form, because the point is that the search object owns its own range. I'll also reword the comment in terms of "start or end of the range" so it stops quoting numbers.

BurialPlotForm gets the same treatment from BurialPlot's own min, max and step values. Whether those agree with the search object's values needs a look. If the two sets drift apart, the search form could offer a range the edit form can't produce. The constants have to keep the current 1/50/100/1 values so behaviour doesn't change. I also need to check that the spinner's initial value stays inside its bounds. A test should build the search form and check each spinner's value, minimum, maximum and step against the BurialPlotSO constants. It should also check that a reset bean still has the full range.